Devices in the power-product category, identified by a first word of 3 in the identification registers, are not recognised today. The app cannot match their model, so users cannot connect to or work with them. Support for the first model in this category, EABGDY, is wanted.

The protocol table in ProtocolUnit maps a name to a Solar.MODEL_* type, an identification register, and the expected category and in-category model words. The class comment lists only categories 1, 2 and 9. A device reporting category 3 therefore has no matching entry and ends up unrecognised. The fix is to add one more row, "EABGDY" with register 0x8001, category 3 and model 1, alongside the existing 0x8001 rows. I also update the comment so category 3 is documented as power products. This uses the table's existing lookup instead of adding special-case detection code.

Solar.MODEL_EABGDY has to exist as a constant. The code that dispatches on model type, probably a screen or parser that switches on the model, still needs checking so the new model is handled and does not fall through to a default. A test should confirm that identification words 3 and 1 at 0x8001 resolve to MODEL_EABGDY and that the existing 2/x and 9/0 mappings are unchanged.